When the phone is turned, the main shop screen has to be rebuilt, and today it probably does not come back showing the store list with its "Stores near you" heading. Rotating should bring the shop straight back, and a test should guard this so it cannot quietly regress.

StoreListActivity hosts the shop, and its current tests start it once and then switch content, for example through setSelection(3) to AccountInfoFragment. None of them recreates the activity. Recreation is where state gets lost: fragments are restored by the framework, and the activity's own setup runs again. That can leave the content empty, or leave a fragment without its data, so "Stores near you" never appears. The fix itself probably lies in the activity's or fragment's restore path and still needs a look there.

For the test I build the activity through a Robolectric ActivityController with setup() rather than using the existing launch helper, because I need recreate(). I set the device location with Screens.deviceAt so the store list loads. I wait until content() is a StoreListFragment, recreate, and then wait again on controller.get(), since recreation replaces the instance. Checking the fragment type alone is not enough. The test must also see "Stores near you" in the decor view's texts, which proves the list really re-rendered.